The password login page's account row reads the account's icon and deletion state through names that don't line up with what AccountInfo is meant to provide. The avatar should follow the account's login type, and the deletion marker should appear exactly when the account is in account deletion.

When it binds a saved account, the row currently calls viewInterface.loadIcon with account.iconRes and shows deletionIcon only when account.deletable is true. Those names probably no longer match AccountInfo, whose fields now seem to be loginType and inAccountDeletion. The user login view is being aligned the same way: its avatarType becomes loginType and its pendingDeletion becomes inAccountDeletion. If I leave this page alone, it either fails to build or reads stale data. "deletable" also says something different from "in deletion", so the marker could show on the wrong accounts.

I am only renaming the two reads and leaving the binding logic as it is. Keeping a local alias would let the two views drift apart again. loadIcon now receives a login type rather than a resource, so I still need to check that its signature and mapping accept loginType. A test should bind an account with inAccountDeletion set and one without it, and assert that deletionIcon is VISIBLE for the first and GONE for the second. It should also check that loadIcon gets the account's loginType.